The inbox screen and the message-sending screen use raw magic numbers for time and colour: a bare 60000 for milliseconds per minute, and hex literals such as 0xFF000000 for black. Readers have to decode these by hand, and they invite slips. Wherever an existing platform constant means the same thing, the code should use it, so the intent reads clearly. Behaviour must stay exactly the same.

In HomeCInboxActivity.onStart, the resync check divides the elapsed milliseconds since MsgInfo.getLastSync() by 60000 and compares the whole minutes with > 10. The unread-message branch sets the title and content colours with 0xFF000000. I want DateUtils.MINUTE_IN_MILLIS and Color.BLACK there, which means two new imports. Both constants have the same values as the literals. The integer division and the strict > 10 comparison stay as they are, so the truncation the comment describes still holds: 10 min 59 s counts as 10 and skips the sync, and 11 min triggers it. I only reword the comment to name the constant.

I leave 0xFF999999 and 0xFFEEEEEE alone. Color.GRAY is 0xFF888888 and Color.LTGRAY is 0xFFCCCCCC, so neither matches, and swapping them in would change how the screen looks. In SendMessageActivity, textColorTip is 0xffcccccc, which is exactly Color.LTGRAY. The focus listener tells placeholder text from real input by comparing getCurrentTextColor() with that value, so it must stay identical. There the black literal also becomes Color.BLACK. I should still look for other hard-coded durations or colours elsewhere. A test should check that a last sync exactly 10 minutes ago does not resync and 11 minutes does, and that focusing a placeholder field still clears it.